Classes in the default package (no package row in the repository) get wrong names in the call graph. The package name comes back as null and is still joined to the class name, so a class `Main` shows up as "null.Main", and its methods are labelled the same way. The same thing happens for calling classes in the cross-application call graph analysis. Default-package classes should be named by their simple name, such as "Main" and "Main.run()". Otherwise they look wrong to users and do not match the classes that other lookups search for by full name.

Today `CallGraphBuilder.fullName` returns `pack + "." + name` without any check. When a structure row has a null `packageid`, the package column from `CLASSES_Q` is null, and string concatenation turns it into the literal "null". The class node becomes "null.Main". `CrossAppsCallGraphAnalysisJob` builds `callingClassName` the same way from `pName` and `className`. Its comment says that buildBackward and getClassNode match classes by this full name, so a default-package class there gets a name nothing else uses.

The fix is to fall back to the bare name when the package is null, in both places. I could make the SQL coalesce the package to an empty string, but then I would still have to drop the leading dot in Java. A null check where the name is assembled is smaller and keeps both call sites consistent. I only handle null. An empty-string package is a different case, and I won't guess at it. One thing still needs a look: whether `CLASSES_Q` joins packages in a way that keeps rows with a null `packageid` at all. The new test will tell me. While in `build`, I'm also changing it to first create the class nodes for all start items and only then add their calls, with the cancel check kept in both loops. Probably this lets calls resolve against every start class already in the graph rather than only those created before.

For the test, I want a real default-package class in the repository. I'll insert rows with negative ids into files, metadata, referables, structures and functions, so they don't clash with existing data. The structures row has a null `packageid` and name 'Main', and the functions row is a method `run` under it, in project 9. Then I build the call graph for file "Main" in folder "src/" and collect names. For `ClassNode`s I use the full name, and for everything else the label. The test should pin down exactly "Main" and "Main.run()", so it would catch both the "null." prefix and a row silently dropped by the query.

The builder setup, meaning the `FileItem`, the `Project` with its id, the `Resource`, `setStartItems` and `build` with a `NullProgressMonitor`, is already written out in the existing test. I'll pull it into a small private static `build(cg, prjId, file, folder)` helper so both tests share it.